Time formatting is spread across two helper classes, TimeUtils and TimeUtils2. Callers such as the dynamic list, comment and content adapters, and the device manager screen all use TimeUtils2. Consolidate on a single TimeUtils so formatting lives in one place and the duplicate no longer confuses maintainers. Displayed times must stay exactly the same.

This adapter fills its bottom bar with the post time. It does this by calling TimeUtils2.formatTime on item.getCreateTime(). Other screens use TimeUtils2 for the same kind of job. The comment and content adapters and ContentDetailActivity call the single-argument formatTime. InviteRecordAdapter, RoomStarHostLevelFragment, OurProgramScheduleAdapter and DeviceManagerActivity use the overload that takes a SimpleDateFormat, and DeviceManagerActivity also uses isRecentDay and getRelativeDay. The problem is the parallel helper class, not any wrong output. I move every caller to TimeUtils rather than leaving a forwarding class in place, so there is only one class to maintain.

Before switching, I need to check that TimeUtils offers formatTime(long), formatTime(long, SimpleDateFormat), isRecentDay and getRelativeDay with the same behaviour. That includes the unit they expect. InviteRecordAdapter multiplies seconds by 1000, which points to milliseconds, but I should confirm it. Whether TimeUtils2 itself can be deleted depends on callers not listed here, so I still need to search for them. A test should check that both helpers format the same timestamps to the same text, including the relative-day labels.